View lookups in the scheduled bill payments screen, like those elsewhere in the banking library, go through an unusual `R.ViewIds` nested class rather than the standard `R.id` resource ids. This is inconsistent with normal Android practice and with the layout resources themselves. We want every view lookup to use the standard `R.id` references, so the code reads conventionally and fits the usual resource tooling.

Right now `findViews()` in `BillPayScheduledPaymentsFragment` looks up the loading, error, no-data and list views and the try-again icon with `R.ViewIds.*` constants. The footer setup also uses one when it inflates `bill_pay_scheduled_payments_list_footer` and finds the total text. The related MCW, MFA and check-deposit fragments have the same pattern, and one of them even imports `R.ViewIds` directly. I'm switching every reference to the matching `R.id.*` name, keeping the identifier suffix the same. I'm not adding a local alias or helper, because `R.id` is what the layouts declare and what readers expect. The casts, `setNestedScrollingEnabled`, the retry listener and the footer-count guard all stay exactly as they are.

The main risk is a name that exists under `ViewIds` but is missing or spelled differently under `R.id`. The compiler catches that, so a clean build across the library is the real check. Since more files change than the ones I'm looking at, I should search the whole project for leftover `ViewIds` uses and imports before removing anything that defines them. A useful test would inflate the fragment and confirm that `findViews()` resolves non-null views. It should also confirm that the footer with the total text gets added only once when `getFooterViewsCount()` is zero.